The `showError` helper in MainActivity takes a boolean parameter named `copy_main` that actually decides whether the banner shows in red (error) or green (info). The name is misleading. Renaming it to reflect its meaning would make callers and future edits less error-prone, with no change in behavior.

Right now `showError(String text, int delay, boolean copy_main)` uses `copy_main` for two things. When it is false, `errorLabel` gets the green color (greenTransparent in night mode). When it is true, it gets red (errorRed in night mode). The flag is also passed along unchanged when the call is retried through `errorHandler.postDelayed` after 1000 ms while the loading container is visible. So the flag really means "is this an error", and the current name says nothing about that. I'll rename it to `isError`, which reads correctly at both the branch and the retry.

I'm keeping the boolean rather than switching to an enum or splitting the method, because that would force every call site to change for what is only a naming fix. Callers pass the argument by position, so they probably don't need edits, but I'll still check that each caller passes true only for actual errors. No behavior changes. A test, if one is added, should confirm that false gives the green background, true gives the red one, and the flag still reaches the delayed retry.